The wedding card sharing flow gets its Firebase Storage download URLs through opaque internal classes (ic.h_2, ic.d_2, o_2 and a hand-built TaskCompletionSource) instead of the public Storage SDK. The code is hard to read and breaks easily whenever the library changes. The upload-and-get-URL path in the sharing activity and its listeners should use the documented Firebase Storage API. The behaviour should stay the same: each uploaded page's URL reaches the activity on the main thread with its page index.

Right now StorageUrlListener holds an ic.h_2 reference. In onSuccess it casts the result to an oddly named snapshot type, then builds a TaskCompletionSource and posts an ic.d_2 runnable onto o_2.c. It hands the resulting task to UriResultListener on TaskExecutors.MAIN_THREAD. That is a hand-rolled copy of what StorageReference.getDownloadUrl() already does. WeddingSharingActivity creates these references with ic.b_2.c().e(), .d(path) and .m(data).v(listener), and SharingSuccessHandler repeats the same TaskCompletionSource dance. I could keep the completion-source approach and just retype things, but that keeps us tied to unclear internals. Calling getDownloadUrl() directly is shorter and supported, so I'm switching all three places together: FirebaseStorage.getInstance().getReference(), child(), putBytes() and addOnSuccessListener().

Within this listener the cast becomes UploadTask.TaskSnapshot, and the constructor and field take a StorageReference. The snapshot itself is still unused here, because the reference passed in is the one we query. The null checks and the main-thread dispatch with the index stay as they are, so UriResultListener is unaffected. In SharingSuccessHandler the reference comes from taskSnapshot.getStorage(). Its busy-wait on urlTask.isComplete() is outside this change, but it probably deserves a look later. A test should upload several bitmaps and check two things: every page's success path requests that page's own download URL, and UriResultListener receives the matching index.